A new tab should put the cursor straight into its address field so the user can start typing. While typing, pages already visited in this session should be offered as suggestions, which saves retyping a URL just seen. Today neither happens.

The test for BrowserActivity opens a tab, closes it, restores it, and checks that typed words become a search. It assumes a new tab leaves the toolbar in its normal state, with the tab counter button showing. Once a new tab opens with its address field focused, that assumption no longer holds. So right after the blank tab is left, the test has to call onBackPressed and idle to leave editing before it can press "1 tab" and "Restore closed tab". The jobs test needs the same Back step after "New private tab". I should also check whether other tests open tabs and then press toolbar buttons.

For suggestions, I will treat a page as visited once onPageFinished reports it, not when loading starts. That way a URL that never finishes loading does not enter the list. The new test calls onPageFinished on the current tab's webView with https://example.com/a. It then presses that text to enter editing, types "example.com" through the last TextField's onValueChange, and asserts the URL now appears as a node. That pins down both the recording and the matching by substring.